Several hand-written `_Impl` classes for Pure metamodel types carry redundant `(Object)` casts on values that are already typed as `Object`. These casts appear in `_value()` getters, in `_reverse_value` and in the copy-from-source code. They add noise, they trip up IDE and static-analysis warnings about unnecessary casts, and they make the getter-override logic harder to read. The cleanup should strip them out across these classes and leave behaviour exactly as it is today.

In this `ClassInstanceHolder_Impl`, `_value` is declared as `Object`, and `_reverse_value` takes an `Object`. `executeToOne` on `GetterOverrideExecutor` is evidently already assignable where an `Object` is expected. So wrapping the argument of `_reverse_value`, the override branch of `_value()` and the copied `src._value` in `(Object)` has no effect. The same pattern shows up in sibling classes for openapi, elasticsearch, protobuf, changetoken, lineage and the protocol metamodels. Some of those have doubled or tripled `(Object)` wrappers around the ternary or inside it. The `ConstValue` getter even spans two lines of nested parentheses.

I am only deleting casts. The override condition stays the same: a non-null `_elementOverride()` that is an instance of `GetterOverrideExecutor` takes priority, and otherwise the stored field is returned. The `executeToOne` arguments also stay exactly as they are, including the differing class-path strings ("Root::…" versus "meta::…"). Normalising those strings is tempting, but it is a behavioural change and out of scope.

The one subtle point is a ternary with mixed operand types. Both branches are `Object`, so no boxing or numeric promotion can sneak in once the cast is gone. I keep the explicit `(GetterOverrideExecutor)` casts, because those are required. The existing tests should pass unchanged. If anything is added, it should pin down that `_value()` returns the executor's result when an override is present and the field otherwise. A compile of the whole module should confirm there are no type-inference surprises.